The player overlay binding for the playback screen cannot be used with the standard AndroidX data binding library. It is written against helper types, method names and field names that do not match its base binding or the library, so the play module's layout cannot be inflated to its binding through the app's binder mapper. I want the overlay binding to work with the real data binding runtime, so that inflating the playback layout gives a working PlayerOverlayBinding. Its error, retry, loading and subtitle views should still follow the view model's LiveData, and the view stub's content should still bind.

Right now PlayerOverlayBinding extends BaseBinding but talks to a different vocabulary. It takes a BindingComponent, maps views through DataBindingBase.mapBindings, and builds a ViewStubHolder with a hand-wired inflate listener. It writes to mboundView1, mboundView2 and viewStub, and keeps its variable in a viewState field. It reads LiveData through an unclear type, androidx.lifecycle.p, with a d() accessor, and it reaches straight into view model fields such as viewState.isLoading. BaseBinding already uses DataBindingComponent and ViewDataBinding, and it exposes titleView, subtitleView, a ViewStubHolder named presenter and an item field. The subclass and its base disagree, and neither side can reach the generated mapper.

The cause is that every call and type in this class has to be the library's own. I am porting the class to ViewDataBinding. It will take DataBindingComponent, map views with ViewDataBinding.mapBindings, and keep the nine slots and the sViewsWithIds table as they are. It will link the stub with presenter.setContainingBinding(this) and tag the root with setRootTag. Scheduling becomes invalidateAll and requestRebind. invalidateAll still overwrites mDirtyFlags with 128, and the variable setter still ORs in 0x40 before it notifies property 12. Text goes through TextViewBindingAdapter.setText. Booleans and ints go through ViewDataBinding.safeUnbox. Values come from LiveData.getValue(). The view stub helper collapses to new ViewStubProxy(stub), since the proxy installs its own inflate listener. After binding, the stub's child binding comes from presenter.getBinding() and runs through executeBindingsOn. The onFieldChange override has to follow the library's parameter order: localFieldId, then the object, then fieldId. With the old order it would not override anything. I am keeping the generated-style bitmask logic rather than rewriting it around observers. The masks and slot numbers already line up with the six LiveData registrations, and the base still passes 6 local fields.

The variable setter becomes bind(ErrorStateViewModel), and it stores into item. setVariable for id 12 calls it. I expect bind is the method the base or its callers declare, but I still need to confirm that. The view model reads become accessor calls: getLoading, getRetryCommand, getErrorMessage, getButtonLabel, getSubtitle and getSubtitleVisibility. In ErrorStateViewModel, errorMessage is private, so Java has no getter for it. It needs to become a public val. The other accessors still need a look to confirm they exist with those names and LiveData types.

For edge cases, when item is null every LiveData is null. updateLiveDataRegistration is still called with null, which drops the observer on any earlier LiveData in that slot. safeUnbox turns a missing loading value into false, which takes the 256 branch that hides the progress bar, and a missing visibility into 0, which is VISIBLE. Those defaults should match what the old helpers did. Each view is still written only when its own mask (0xc1 through 0xe0) overlaps the dirty flags. The stub's child binding is only run when the stub has been inflated, so a null check on getBinding stays.

Other places change with this. BaseBinding moves to ViewStubProxy and calls super(lifecycle, view, 6), matching the library constructor. The app's binder mapper has to reach the play module's mapper so that fragment_playback resolves to this class. I will check that part separately.

A test should inflate fragment_playback through the app's mapper in the existing Robolectric BinderMappersTest. It should assert that the result is a PlayerOverlayBinding with a non-null titleText, next to the other module layouts. A deeper test could set an ErrorStateViewModel, post values, execute pending bindings, and check the text views and the progress bar visibility.